Several generated data-binding classes, including MeterNumberBindingImpl, do not compile on standard Java. Their constructors declare the mapped-views array before calling super(...). The constructors need to build again, with the same public signature and the same binding behaviour.

Right now the public MeterNumberBindingImpl(DataBindingComponent, View) constructor starts by calling ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null) into a local Object[] views. Only after that does it call super(bindingComponent, root, 1). Java requires the super or this call to come first in a constructor, so this is rejected. The rest of the body needs views, for example to clear the tag on the ScrollView at views[0]. So I can't just drop the local array or move the mapBindings call after super.

My fix is to keep the public constructor and have it delegate through this(...) to a private constructor that takes the already-mapped array. An argument to an explicit constructor call may be a static method call, and mapBindings is probably static, so it can be called there. This still calls mapBindings exactly once. The private constructor can keep the existing body unchanged, including the single observed field passed to super.

The same pattern appears in TileBindingImpl, LoginFormBindingImpl, ScrollButtonBinding and the other binding classes, so each one gets the same two-constructor shape. ScrollButtonBinding and a few others call mapBindings unqualified, and it probably resolves to the static method there too, but that needs a check.

Tests should confirm that the module compiles. They should also confirm that inflating each layout still leaves the expected view tags cleared and the root tagged with its binding.